The third-party login web screen is built against helper names from the base library that are being replaced. The login button's repeated-tap guard and the exit on a confirmed back press should keep working the same way through the base library's current utilities, so the screen builds and behaves as before.

Today the login button's click handler bails out when `ClickUtils.isFastClick(v, 1500)` reports a repeat tap. The back-press path falls into an else branch, after the branch that posts a 2000 ms delayed action, and there it calls `AppManager.getInstance().exitApp(this)`. The base library is being reorganised, with renames elsewhere such as `DialogUtils` to `CommonUtils` and `AppSettings` to `PreferenceStore`, so this activity probably has to move to the replacement helpers. I am not adding a local debounce or a local exit routine. I point the click guard at `DoubleClickUtil.isFastDoubleClick` with the same view and the same 1500 ms window, and I make the exit call `finishAllActivities()` on the same `AppManager` instance.

I still need to check whether `exitApp` did more than finish activities, for example ending the process. If it did, the exit behaviour changes and callers should know. The same window value does not prove `isFastDoubleClick` treats it like `isFastClick` did, so its semantics also need a look. A test should pin down that a second tap within 1500 ms is ignored and a later tap goes through. It should also confirm that the confirmed back press closes every open activity.